Entities rendered through efn's shared bloom pipeline, such as Judgement Cut Normal, do not bloom. Whatever is drawn into that pipeline never gets blurred or composited back onto the main render target, so the glow effect is missing. The pipeline should apply vix's AAA bloom once per frame, after the level. Frames where nothing uses the pipeline should be left alone.

Today `BloomParticleRenderType.ppl` is a plain `PostEffectPipelines.Pipeline` named efn:bloom. Draws go into its target, but the pipeline has no processing step of its own. Nothing turns that buffer into bloom on screen. vix already ships `AAAEffectBloomPostProcessor`, so I'd rather reuse it than write blur shaders in efn. I'll make `ppl` an anonymous subclass that holds one processor instance and overrides `process()`. The override passes the pipeline's target, looked up via `TargetManager.getTarget(this.name)`, along with Minecraft's main render target. The first argument goes in as null, and I still need to check the processor tolerates that. Keeping a single processor instance avoids reallocating its resources every frame.

For the tests, the renderer test should record vix's bloom passes by draw name. The frame that spawns Judgement Cut Normal should contain exactly one downsample, two blur passes and one add, in that order. That proves the bloom ran once, after the level. The test case whose two entity draws don't use the bloom pipeline should record no bloom passes at all. That probably relies on the pipeline only processing when something was drawn into it, which I should confirm in `PostEffectPipelines`.